The double-tap seek counters are named `rewindTaps` and `forwardTaps`, but they are picked by which half of the player view was tapped, not by a rewind or forward action. Rename them to reflect the left and right sides, with seek behaviour unchanged.

In the gesture listener, a tap with x below half of `playerView.getWidth()` increments `rewindTaps` and sets `seekingBack` to true. Any other tap increments `forwardTaps` and sets `seekingBack` to false. The dispatch runnable later reads one counter or the other based on `seekingBack`, seeks, and zeroes both counters. It also zeroes both when there is no player or the window is live. The names describe intent rather than the screen half that actually selects the counter, so I want `leftSeekCount` and `rightSeekCount`. The direction still lives in `seekingBack`, so I don't need to rename that or restructure the branches.

This is a pure rename. Both fields are public and read directly from the dispatch runnable, so the reads and the two reset sites there have to change along with the declarations and increments. Other code outside these two files probably touches the fields too, and I still need to search the whole project for it. A test should confirm that left taps still seek backward and right taps forward, with the label scaled by ten times the count. It should also confirm that both counts reset after a seek and in the live-window case.